The member-project list parser stores each project's title, text, image address and PDF address in Profile fields whose names say something else. A JSON field lands in bio, for example, while the image URL sits in "bio". Misplaced values are easy to miss. We want field names that match the data.

Right now the member-list handler fills a Profile from each JSON object in a confusing way. "Title" goes into name and "TextContent" goes into title. The content-host-prefixed "Image" goes into bio and "Pdf" goes into photo. A comment is needed just to explain that bio means image and photo means PDF. The model has nothing to do with people, so I'm renaming Profile's fields to title, textContent, image and pdf rather than adding more comments. The mapping then reads directly.

Every reader has to follow the rename. CompetitionAdapter picks the icon by checking textContent first, then pdf, then image, with the more-than-26-characters-after-trim test. UyeActivity uses textContent for the HTML body, title for the heading and image for the banner check. The other handlers (Session, Option, Schedule, ContentItem) have the same misuse and get matching renames. Behaviour should not change. A test should parse a sample object and check that each key lands in its same-named field, with the URL prefix kept.